In the quick in-transfer identity confirmation screen, scanning a malformed code crashes the app. A scan that has commas but fewer than seven fields makes the screen fail while it reads the dispatch fields. A scan whose moonsage or amount field is not a whole number fails when the dispatch record is built. Either kind of bad code should be handled gracefully. Incomplete dispatch data should be ignored, and a non-numeric count should show the user a clear "dispatch record format error" message with confirmation disabled. Operators mis-scan often, and a crash throws away their place in the workflow.

When the scan result contains a comma, the code splits it with the default `split(",")` and reads indices 0 through 6 without checking how many pieces came back. A short scan such as "u1,d9" therefore throws an index-out-of-bounds exception. The default split also drops trailing empty strings, so a seven-field code whose last fields are blank, such as "u1,d9,3,12,true,,", would come back short and crash as well. I'll split with a limit of -1 so empty trailing fields are kept. I'll only fill the dispatch strings when there are at least seven elements. Otherwise only `userIdString` is set and the dispatch fields stay null, which matches how a comma-free scan already behaves.

Later, the dispatch record is built with `Integer.parseInt` on the moonsage and amount strings. Any non-numeric or empty value throws `NumberFormatException`. Checking each string up front with a regex would duplicate what `parseInt` already does, so I'll wrap the two parse calls in a try/catch instead. On failure I'll set `dispatchRecord` back to null so no half-built record survives. I'll show an alert in the same style the screen probably uses for its other identity errors: title "身份验证错误", message "调度记录格式错误", and a "确定" button that does nothing. I'll also disable `confirmButton`, grey it out, and return. The Semis field needs no guard, because `Boolean.parseBoolean` never throws and treats anything other than "true" (in any case) as false.

Tests should cover several scans. "u1" alone should set only the user id. "u1,d9" should neither crash nor set any dispatch field. "u1,d9,3,12,true,A,B" should still parse to amount 12 and Semis true. "u1,d9,x,12,true,A,B" should show the format error and leave the confirm button disabled. An empty amount field should also hit the error path. It is also worth checking that the code running after this block does not assume `dispatchRecord` is non-null when the dispatch fields were skipped.